HomepageFragment2 contains small leftovers that make it harder to read than it needs to be. Request call sites build a one-use local presenter or parameter map and then call it on the next line. In the box-list success handler, a list of views is declared but never used. The goal is to tidy these spots without changing behaviour. The same endpoints should still be called with the same parameters, including the quiet (no-loading) music-list request. The surrounding home-screen code gets the same kind of light cleanup.

Today three places in the fragment each create a `HttpsPresenter` into a local variable (`apiRequest` or `apiRequest2`) only to call `request` on it once. These are the box-config request in the click handler, the save-box-order request inside the dialog callback, and the music-list request after a non-empty box list loads. The music case also builds an empty `HashMap` named `params2` just to pass it along. In the box-list success branch, `mMainViewList` is created as a new `ArrayList<View>` and, in the lines I'm touching, nothing ever reads it. Nothing here is a bug. It is noise that makes the request flow harder to follow.

I'll inline each presenter into a single chained call and pass `new HashMap<>()` directly for the music request. I'll keep the trailing `false` argument on that call so it stays a quiet request. In the dialog callback I keep the explicit `HomepageFragment2.this` receiver, because a bare `this` there would not refer to the fragment. Before I delete `mMainViewList`, I still want to scan the rest of that branch to confirm nothing below uses it, in which case dropping it compiles and changes nothing. Whether the diamond `new HashMap<>()` infers the right type depends on the `request` signature, which I should check.

The guard that breaks out of the click case when `tideboxList` is empty, and the modulo indexing by `mViewPager.getCurrentItem()`, stay exactly as they are. A quick manual check should cover what matters: opening a box, saving an order from the dialog, and a refresh that reloads music. Each should hit the same endpoint with the same parameters as before.